When the show/hide toggle on the password input is used, the field's text switches to a monospace font and no longer matches the app's other inputs. The field should keep its configured typeface in both the hidden and visible states, so the form looks consistent.

Right now updatePasswordVisibility in DefaultInputPasswordView saves the selection end and then calls setInputType on inputMenu. It picks TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD depending on passwordVisible. After that it puts the cursor back, clamped to inputMenu.length(). The font gets lost in that setInputType call. For password variations the framework swaps in a monospace typeface, which replaces whatever font the field was set up with. The cursor is already kept across the toggle, and the font needs the same treatment.

The simplest fix follows the selection pattern already in this method. I read inputMenu.getTypeface() before changing the input type and set it back right after, with a short comment saying why. Another option is to look up the font again from the attributes or theme. That would add a second source of truth, and it would miss a typeface that was set in code.

Tests should check that getTypeface() returns the same object after toggling in both directions, and that the cursor position still survives each toggle.